The minimap HUD node still calls members by names the rest of the code is dropping: the node flag setter, the scene's pipeline accessor, the missile field that picks the blip column, the player value that positions the arrow, and the array that sizes the sentry targeting blips. The minimap should build and draw as it does today against the renamed members, so the HUD keeps working while the wider renaming goes in.</tool_use>

Today MiniMap calls setSize(2, 4) in its constructor and takes its pipeline from scene.getRenderPipeline(). In rendering it passes missile.state to drawBlip for missiles whose pool owner is not the player. It places the arrow at 0x39 plus five times player.getHealth(). When reserving sprite space it adds sentry.getTargeting().symbols.length + 1 for each Fighter. Other classes are moving to new names: SceneNode subclasses like CounterWidget now call addFlags where they used setSize, and pipelines are reached through getPipeline(). So this node has to follow or it falls out of step with its base class and with HudScene.

I keep the change to renames only. The arguments stay the same: the flags 2 and 4, the 0x39 + value * 5 arrow position, the + 1 per sentry, and the rotation maths. That way nothing the minimap draws should move. Pointing at missile.ammoType and player.getRange() is probably the same data under clearer names. I need to confirm each one is really a rename of the old member and not a different value. This matters most for getRange against getHealth, because the arrow position depends on it. The inline comments still talk about "health" and "missile state", so they need a look once the meaning is settled.

Other MiniMap call sites and other HUD nodes probably need the same treatment, so I will search for leftover uses of the old names. A test should check that, for a fixed player value and fixed missile and sentry sets, the arrow offset, the blip columns and the reserved length come out as before, for example a value of 10 still putting the arrow at 107.